The calculator helper exposes a separate method for each formula, such as linear momentum, mass from momentum and speed from momentum, even though many fragments do the same products, quotients and roots. The linear momentum screen should use the shared calculator operations like the other screens, so the helper API stays small. The momentum, mass and speed results must not change.

The fragment computes three things. Impulse comes from calculator.linearMomentum(massValue, speedValue) with no try/catch. Mass comes from massFromMomentum(impulseValue, speedValue), and speed from speedFromMomentum(impulseValue, massValue). Both of those catch ArithmeticException and show it on the matching input layout. The impulse, centripetal, latent heat and wave-speed fragments are moving to shared operations at the same time, so the momentum-specific methods are probably going away. I will point each call at the generic operation that does the same maths: productOrQuotient, massFromRatio and speedFromEnergy. I will keep the arguments, the order and the error handling as they are.

The name speedFromEnergy is unclear for a speed taken from momentum. I still need to check that it returns impulse divided by mass and not something based on energy. I also need to confirm that massFromRatio and speedFromEnergy still throw ArithmeticException when the divisor is zero, or the error on speedLayout or massLayout is lost. Tests should pin these down: momentum equals mass times speed, mass equals impulse divided by speed, speed equals impulse divided by mass, and a zero divisor still raises the exception.